Two download problems need fixing. First, the in-memory downloaded size grows with every chunk while a file is still being written. If the transfer breaks midway, the value is already past the point that was saved, and the code only stays right if it is reloaded later. It should only ever count files that were fully written.

Second, reading a query reply never finishes if the reply fills the read buffer, so the screen hangs. Reading should stop when the reply ends or the buffer is full.

In the connectCommand 127 branch, each chunk read from the stream is written to the scratchpad and immediately added to downloadedSize. Only after the loop finishes does downloadedCounter go up and the count and size get saved. An exception partway through leaves downloadedSize inflated in memory. The existing comment admits this and relies on PHASE_DOWNLOAD_INIT reloading both values before reconnecting. That reload probably still happens, but it is a fragile dependency. I'll sum the chunk lengths in a local fileSize and add it to downloadedSize next to downloadedCounter++, just before the control data is written. Both then move together and only after a complete file. Reloading from the scratchpad elsewhere stays as it is, but it is no longer what keeps the value correct. I'll reword the comment to match.

In the connectCommand 41 branch, the loop reads into readBuffer at offset with readBuffer.length - offset as the length and continues while the result is not -1. Once offset reaches the buffer length, the requested length is zero, read returns 0, and the loop spins forever. Testing for a result greater than 0 ends the loop at end of stream and also when the buffer is full. An oversized reply is then cut at the buffer size. parseResponse already stops at the first 126 or 125 tag. A reply that doesn't fit probably won't parse cleanly, and that case deserves a look in parseResponse.

The sibling screens use the same per-chunk counting or the same read loop, so they should get the matching fixes. Tests should check two things. A stream that throws midway must leave downloadedSize and downloadedCounter unchanged. A query reply at least as long as readBuffer must return instead of hanging, with offset equal to the buffer length.